Every host-side shop test guards itself against leftovers from other tests. Each one resets the fake shop state, signs out, leaves the place, or clears the static loading dialog in its own before and after hooks. The same cleanup is copied across many test classes, and it is easy to forget in a new one. Tests should start from a clean shop without each class having to remember that.

Today ShopCarFragmentTest calls ShopState.reset() at the start of openCart and again in an @After putBack. OrderCommitActivityTest and WXPayEntryActivityTest do the same. GoodsDetailTest and SecKillAndGroupBuyTest call leavePlace in tearDown, HomeNewFragmentTest calls Shop.release, and NewerScreensTest clears LoadingDialogUtilX's static field by reflection. This is all the same concern, isolating each test from the one before it. Every class has its own copy, and one that is missed leaks state.

All of these classes already run under HostRunner. I will probably move the reset there, or into the shop harness it drives, so that it runs around every test, and then delete the per-class hooks. That leaves openCart doing only fillCart, signIn, building ShopCarActivity, settling, and taking its decor view as root. The runner still needs a look: it must reset the shop state, sign out, leave the place, and clear the loading dialog before each test, not only after it, so that the first test in a run is covered too. A test should pin this down by checking that a cart filled in one test is empty in the next.